When the home screen's activity is recreated, for example on rotation, the home page ends up with duplicate sections stacked on top of each other. Separately, an empty cooperation list from the API crashes the page. After recreation the home page should hold exactly one copy of each part. An empty cooperation response should leave the current image and text as they are.

In MainSubFragment, initViews always commits a new HomeFragment into R.id.frame_layout through the activity's support fragment manager. Because that manager restores its fragments on recreation, every pass through initViews stacks another HomeFragment. The existing comment already admits this. I will guard the add on findFragmentById(R.id.frame_layout) returning null, so the restored instance is reused. I am not switching to getChildFragmentManager here, because that would change who owns the fragment. MainFragment has the same pattern for MainSubFragment in R.id.content_layout and needs the same guard.

geHzsqSuccess calls getData().get(0) without checking anything, so an empty data list throws. I will return early when the list is empty. That keeps the previous sqPicEntity, image and text. Tests should cover three things: a recreated activity holds exactly one MainSubFragment and one HomeFragment, with the MainSubFragment view still attached; an empty cooperation list leaves text2 unchanged; and a failed refresh stops the spinner.